The home screen's update and ad callback no longer matches how the home activity exposes its state. The activity now offers its update manager, settings request code and view-initialized flag through accessors, and the old static companion handle is gone. The callback still reaches into those members directly, so it falls out of step with the activity and blocks the build. It needs to work against the activity's current public surface, with identical behaviour: the in-app update prompt, resuming an in-progress update, and the one-time native ad load on the home screen.

Today the callback dispatches on an index. Case 0 handles an AppUpdateInfo. When availability is 2 and either type 1 or type 0 is allowed, it starts the flow with FLEXIBLE (0) options, passing homeActivity.appUpdateManager and homeActivity.fallbackRequestCode. Case 1 resumes an update whose availability is 3 as IMMEDIATE (1), using the same two members. The boolean branch loads the native ad only when the value is true, the device is connected and the user isn't premium. It checks homeActivity.isViewInitialized, clears it and calls loadNativeAd. Each branch also fetches HomeActivity.companion into a local that nothing uses.

The need comes from the activity side. HomeActivity now probably exposes these as properties reached through getters and setters: getAppUpdateManager(), getSETTINGS_REQUEST_CODE(), isViewInitialized() and setViewInitialized(). Its companion is reached as HomeActivity.Companion, as other callers now do, instead of a lowercase companion field. The direct field reads and the companion locals in this callback no longer line up with that, so I need to rewrite those accesses.

I could swap HomeActivity.companion for HomeActivity.Companion, as the more-apps click listener does. But these locals are dead, so I'd rather drop them than keep pointless lookups. For the members, I'll go through the accessors rather than widening the activity's fields again. That keeps the activity's state behind its own API, which is the point of the restructuring. One thing needs a look: the request code now comes from getSETTINGS_REQUEST_CODE() where it used to be fallbackRequestCode. I should confirm that the activity's result handling still matches update results against that value. Otherwise the update result would probably be routed wrongly even though the flow still starts.

The edge cases stay as they are. A null update manager still drops the result silently. A SendIntentException is still only printed, and the method still returns Unit. The flexible flow still starts with type 0 options even when only IMMEDIATE passed the check. I'm not changing that here. The ad flag is still cleared before loadNativeAd, so repeated true values load the ad once until the flag is set again. False, no connection or premium still hide the container. The other callers of HomeActivity need the same treatment, such as the dispatcher that posts to linearLayoutFourth and the listener that used to go through the base activity. Those are probably handled alongside this, but any remaining direct field access elsewhere still needs checking.

A test should pin down three things. First, availability 2 with only type 1 allowed starts the flow once with flexible options and the activity's settings request code. Second, availability 3 starts an IMMEDIATE flow with that same code, and a null manager starts nothing without throwing. Third, with connectivity and no premium, two consecutive true values trigger loadNativeAd exactly once and leave isViewInitialized() false.